The messages screen's view model still sets the paging listener's loading and end-of-list state through Java-style setter calls. That no longer fits the listener, which should be driven through its `loading` and `endOfList` properties. Paging behaviour must stay exactly as it is.

Today `MessagesViewModel` calls `setLoading(true)` before it fetches a page. It calls `setLoading(false)` both in `onMessages` and in the error handler; the error handler also posts `allMessages` so the old list stays visible. `setEndOfList(true)` is called when a page comes back shorter than `PAGE_SIZE`. `setEndOfList(false)` is called in `updatePageCount` when a refresh resets `currentPage` to 0. The paging listener probably exposes these as Kotlin `var` properties now. If so, the explicit setter calls read awkwardly and may not compile at all. Related call sites are being moved to property access at the same time, such as `LocaleInfo.language`.

I'll switch every call to plain assignment to `loading` and `endOfList`, and keep the values and their order exactly as they are. If the listener runs side effects in a custom setter, assignment still goes through it, so nothing is lost. I still need to check the listener's other callers for the same setter form. A test should pin that `loading` is true during a fetch and false after both success and error. It should also show that a short page sets `endOfList`, and that a refresh clears it.